PlayerManager cannot tell whether the ExoPlayer-based engine has a stream loaded. So it cannot decide between seeking in the current stream and restarting the stream. The engine should report "prepared" while a stream is loaded and stop reporting it once playback is stopped. A test should pin this down.

Today BasePlayer gives no general way to ask whether an engine has a stream in hand. I am adding isPrepared() there, returning false by default. Exo2Player overrides it to return true when its ExoPlayer instance exists and its playback state is not Player.STATE_IDLE. The override follows the player's lifecycle, because release nulls the player and stop should probably leave it idle or null. I am not keeping a separate boolean flag, since it could drift from the engine's real state. Other engines inherit false for now, and they probably need a look later.

The test builds an Exo2Player with the test Host. It checks that isPrepared() is false before anything plays. It then plays the tone fixture, waits for the "playing" event, and expects true. After stop() it expects false again. This pins both edges that PlayerManager depends on when choosing between a seek and a restart.